When a restore finishes, every restored widget row should have its pending-restore bit (0x100) cleared in storage, but today nothing writes that flag back to the Widget table. Separately, loading widget rows puts the alignment value into the field that holds the row id, so any later write or delete keyed on that id targets the wrong row. Restored widgets should end up with the bit cleared on exactly their own rows.

In WidgetDao.readAll each row becomes a ResourceEntry. The flags column goes to the constructor as heightPx, and the row id is meant to live in flagsA, which ItemStore.delete will use as its key. After construction, though, readAll assigns the alignment column to flagsA, overwriting the id with an alignment value. Anything keyed on flagsA afterwards, whether a delete or a flag write, then points at whatever row happens to have that number as its id. The fix is to store alignment in flagsB so flagsA keeps the id. I still need to check that nothing else reads alignment from flagsA.

The restore's last step in LauncherBackgroundTask loops over the entries, clears 0x100 in each entity's flags, and passes each one through performBlocking with DbAction kind 9. So WidgetDao needs a write that sets one row's flags by id. I'm adding a static updateFlags next to readAll with the same prepare and close-in-finally shape. It binds heightPx and flagsA and returns SQLiteConnectionUtil.getTotalChangedRows, which probably gives 0 when the id no longer exists. I'm not writing back the full row because only flags changes here, and a full-row write would need every column to round-trip correctly. Tests should check three things: readAll keeps the id in flagsA and the alignment in flagsB; updateFlags changes only the matching row and returns 1, or 0 for a missing id; and after a restore, 0x100 is cleared while other flag bits stay intact.